On the language screen, every time the activity resumes (returning from another app, the lock screen, a dialog), another back handler gets registered. The handlers pile up over the activity's lifetime. Back should still close the whole task, but the screen should hold exactly one such handler no matter how often it resumes.

Right now B098LanguageActivity builds a fresh anonymous OnBackPressedCallback inside onResume and hands it to onBackPressedDispatcher.addCallback with the activity as lifecycle owner. That owner only drops a callback when the activity is destroyed, so every resume stacks one more callback. Only the newest one runs on back, so behaviour looks the same, but the stale callbacks stay in memory until destroy.

I'll make the callback a single property and, in onResume, call remove() on it before adding it again. That way there is one registration per resume and never more. I keep the registration in onResume instead of moving it to onCreate, because B098OnboardingActivity is getting the same treatment and I want both to follow one pattern. Calling remove() before the first add should be a harmless no-op. A test should resume the activity several times, press back, and check that finishAffinity runs once and the dispatcher holds a single callback from this screen.